Navigation destinations such as LightControllerDestination take their navigation controller as the opaque type `g3.J_2`. This makes signatures hard to read and ties them to an unclear name. The destinations should accept a `NavHostController` directly, consistently across the app's screens.

Right now LightControllerDestination.Body takes a NavGraphBuilder and a `content` of type `g3.J_2`. It registers a composable at `kind.getPath()`, with content built by `RouteContent(content, 8)`. J_2 is an unclear name that hides what the value is: the nav host controller that the screens use to navigate. Many other destinations in the app use the same type in their render, register or Content signatures, some as a parameter and some as a context receiver. So I'll change them all together and make the type the real `androidx.navigation.NavHostController`. If I change only one, it will mismatch its ItemSpec override.

Here the change is just the import and the parameter type. The registration logic and the arguments passed to RouteContent stay the same. RouteContent, and the interface that declares Body, probably also need to accept NavHostController, so I still need to check those. In files that use context receivers, the `this@J_2` labels must become `this@NavHostController`. One of them, SunsetSunriseDestination, still passes `this@J_2`, and that would no longer compile. A compile of the whole navigation graph, plus a check that each route still resolves, is the main test.